When a JSON events feed contains an event whose location coordinates aren't numbers (for example "north,west"), the event request isn't handled as a failed fetch the way other bad feeds are. I want such a feed to count as a fetch failure, with no result delivered, so one malformed entry can't break the events screens.

RequestTest already checks that a set of broken sources, namely unknown, unreachable, badrss, badjson, baddiscovery and missing, each give a null result from both NewsRequest and EventsRequest. Non-numeric coordinates aren't covered. In EventsRequest, the parsing step catches ParseException for dates and records an error message, but nothing catches a NumberFormatException. Turning a coordinate string into numbers probably throws exactly that on "north,west", so it escapes the handler instead of being recorded as a failure. The fix belongs beside the existing ParseException catch: set errorException and an "Error parsing coordinates." message, and let success stay false.

For the test, I register a "badcoords" JSON discovery entry pointing at a feed with one event whose locationCoords is "north,west". I add it to the existing loop so that both request types must return null for it. NewsRequest should ignore the event fields and fail for its own reasons.